The shared image request defaults no longer match the rest of the image-loading code: the cache-policy and precision types they use have been renamed, and the default bitmap config should be the hardware config rather than the generic one. The defaults must compile and match the intended behaviour.

Right now the static block in ImageDefaults builds DEFAULTS once at class load. It takes the immediate main dispatcher, uses IoDispatcher.INSTANCE for the other three dispatcher slots, and takes its bitmap config from ImageUtils.defaultBitmapConfig. It types its cache and precision values as CachePolicy and Precision. Those cache and precision types are now CachePolicyMode and ImagePrecision, so the local declarations have to follow the new names. I keep ENABLED for all three cache slots and AUTOMATIC for precision, as the doc comment describes. For the bitmap config, I point the defaults straight at ImageUtils.HARDWARE_CONFIG so the intended default is explicit and does not depend on whatever the generic field resolves to.

I leave the RequestDefaults constructor call and its argument order as they are, including the true/false flags and the three nulls. I also bring in coil.request.ImageRequest, which the rest of this class probably needs after the renames. I still need to check that the RequestDefaults constructor now takes CachePolicyMode and ImagePrecision, and that ImageUtils exposes HARDWARE_CONFIG. A test should check that DEFAULTS carries the hardware config, ENABLED in all three cache slots, AUTOMATIC precision, and the IO dispatcher in the three non-main slots.